The hand-maintained gateway query classes, such as FirebaseIdByEventIdQuery, still override `responseAdapter()`. The Apollo Kotlin 3 `Operation` interface we now compile against expects `adapter()` instead, so these classes no longer build. Bring them in line with the current interface.

FirebaseIdByEventIdQuery implements `com.apollographql.apollo3.api.Query<Data>`. It overrides `responseAdapter()` and returns an `ObjectAdapter` that wraps `FirebaseIdByEventIdQuery_ResponseAdapter.Data` with `buffered = false`. In the Apollo 3 API we target, the operation contract names this method `adapter()`, so the old override has nothing to match. I rename it to `adapter()` and keep the body as it is. I also give the method an explicit `Adapter<Data>` return type, which means importing `com.apollographql.apollo3.api.Adapter`. That keeps the override signature clear instead of leaving it to the inferred `ObjectAdapter`.

`rootField`, `id` and the inline `firebase: false` document all stay untouched. FirebaseFreeEventQuery and GeneralEventScheduleQuery get the same edit. Any other hand-written operation classes in the gateway package probably need it too, and I still need to check them. The new RemoveCoAdminMutation and ResendCoAdminInviteMutation response adapters follow the same `Adapter<...Data>` shape. For testing, compiling is the main check. A round-trip test that parses a sample response through `adapter()` would show the `Data` mapping is unchanged.